A settings row backed by StateAction kind 23 crashes the app when tapped: it throws an IllegalStateException saying the kind "stands in StateActionOther". Tapping it should instead either request the needed permission or start the toggle work in the background, without crashing.

Right now the switch in StateAction's invoke method handles case 23 by throwing IllegalStateException, the same as case 22. So any UI row wired to kind 23 brings down the app instead of doing its job. The behaviour I need uses the captured fields. `first` is a MutableState holding whether the capability is enabled. `second` and `third` are running and finished flags. `fourth` is the Context and `fifth` is a CoroutineScope.

If the capability is not enabled, I call SystemActions.requestPermission with the context. If it is enabled and not already running, I set running to true and finished to false, then launch a ToggleTask on the scope through CoreUtils.launch. Checking running first guards against repeated taps starting duplicate work. That is why I read the flag rather than always launching. Either way the case returns result and does not fall through.

The related rows now cast their actions to Function0, so kind 23 is probably invoked the same no-argument way, but I still need to check its caller. A test should cover three things: the permission request fires when the capability is disabled, exactly one task launches when enabled, and no launch happens while running is already true.